After an NFC scan, the auto-save check sometimes reads the card's mapping before the freshly read card data has been applied. It then treats auto-save as off, or uses stale settings. The check should always see the values for the card that was just scanned.

In the NFC intent handling, I launch a coroutine in lifecycleScope that calls readCardData(tag) and then reads mainViewModel.idmMapping.value?.autoSave. A null mapping is treated as auto-save off. The comment claims the read happens after readCardData has finished. But readCardData posts its results to the main thread, probably through postValue or a dispatch onto Dispatchers.Main, and it can return before those posts have run. So idmMapping can still hold null or the previous card's mapping at the moment I read it.

The coroutine itself runs on the main thread, so calling yield() after readCardData suspends it and lets the queued main-thread work apply first. That is much smaller than reworking readCardData to return its results or changing how the values are posted. I'll update the comment to explain why the yield is there. A test should scan a card whose mapping has autoSave on and confirm that saving happens. The UI test that checks the balance tab texts also becomes asynchronous, so it should poll with waitFor rather than assert immediately.